Several screen tests each carry their own private copy of the code that drags a pull-to-refresh list down with simulated touch events, and one copy differs slightly from the others. We want one shared way to do the pull from the common test base, so the gesture stays the same everywhere and is kept in one spot.

Right now `pullToRefresh` in this professor-screens test builds the gesture inline. It takes `SystemClock.uptimeMillis()` and dispatches a down at y 10, moves to 60 and 400, and an up at 400, spaced 50 ms apart at x 50. `SideMenuScreensTest` has a private static `pull` with the same body. `StudentJobsTest` has its own variant with five events reaching 600, x 100, and it recycles each event. I want to put a single `pull(View)` in `AppTestBase`, protected static, using the four-event version that two of the tests already share. This test then just calls `pull(list)`, and its `SystemClock` and `MotionEvent` imports can go. The other two tests drop their private copies and the imports they no longer use.

The student-jobs test switches to the shorter drag, so I still need to check that a pull to 400 is past its refresh threshold. The wrapper here still asserts `isRefreshing()` right after the pull. It then waits with `runUntil` until refreshing stops and `main.getLoadingCount()` is zero, which pins down that one pull really starts and finishes a reload.